The main activity is hard to read because it is full of bare numbers whose meaning depends on Android APIs. Its dialog key listeners check whether the key code equals 4, and they take parameters named arg0, arg1 and arg2. Toasts, the shared-preferences lookup and the list's cache colour hint all pass a literal 0. Each of these needs a comment or a trip to the documentation to understand. I want every one of them written with its named framework constant and clear parameter names, so that later readers can follow the code. Behaviour must stay exactly the same.

The activity uses raw integers wherever it talks to the Android framework. The progress dialog built from `mess` and the two alert dialogs each have an `OnKeyListener` that restarts the idle timer with `noControlDownTimer_receive()`. If `arg1==4`, the listener finishes `UHOMEAppActivity.instance`, and in the alert dialogs only when `tv_name` still reads 空调. The comments on two of them spell out that 4 means the back key. `getAppSID_GateID` opens the "UhomeAirsControl" preferences with mode 0. The two min/max temperature toasts pass 0 as the duration, and `setCacheColorHint(0)` depends on 0 happening to be a fully transparent colour.

None of this is wrong at runtime. The problem is readability. A reader has to know the numeric values of `KeyEvent.KEYCODE_BACK`, `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Color.TRANSPARENT` to see what the code intends. The listener parameters give no hint either: `arg1` is the key code and `arg2` is the event. The same cleanup is going through the command processor. There, numeric `case` labels become the command constants from `Cae_CommandList`, and `sendEmptyMessage(7)`, `(8)`, `(3)` and similar calls become named message ids on `UHOMEAppActivity`. This file should read the same way.

The fix is a direct substitution with the framework's own constants. Each one has exactly the value of the literal it replaces, so no behaviour can change. I considered making the dialog listeners a single shared class, since two of them are identical. That would be a structural change mixed into a naming cleanup, and the progress dialog's listener has no `tv_name` condition, so it would not fold in cleanly anyway. I am keeping the scope to names and constants. I will rename the parameters to `dialog`, `keyCode` and `event` to match the interface's own documentation. I will also trim the comments so they no longer spell out "key code 4" once the constant says it.

Imports need a look. `KeyEvent`, `Toast` and `DialogInterface` are already in use here. I still need to confirm that `android.content.Context` and `android.graphics.Color` are imported, and add them if they are not. The handler message constants that the command processor now refers to probably have to be declared in this activity, next to the handler's `switch`. Their values must match the numbers the handler already handles, or messages will go to the wrong branch. I will cross-check each one against the existing cases: 7, 8, 10, 12 and 3.

As for edge cases, the conditions keep their exact shape, including the `&&` with the `tv_name` check and the `return false` that leaves normal dialog key handling in place. The preferences file name and key lookup do not change, so an already stored app SID is still found. The Chinese message strings and log tags stay exactly as they are.

A test should pin down that behaviour is unchanged. Pressing back on the progress dialog should finish the activity. Pressing back on an alert dialog should finish it only while the name is 空调. Any other key should only restart the idle timer. Stepping the temperature past its limit should still show a short toast. `getAppSID_GateID` should still read the value written under the gate id from the "UhomeAirsControl" preferences.